The topic-selection listener cannot express two different tap behaviours. On the topic list page a tap should pick the topic at once, with an arrow on the row. In the selection dialog a tap should toggle the topic in or out of the current picks. Screens that already depend on this split cannot be wired up until the listener supports both.

TopicSelectAdapter.TopicSelectListener currently offers isMultiSelect(), which defaults to true, along with the selection callbacks. It has no notion of "pick immediately" versus "toggle". Callers such as TopicListActivity and TrendsBaseEditViewModel want to override isSelectable(), and TopicSelectDialog wants to override onTopicToggled(item), so there is nothing for them to override yet. I will add isSelectable() defaulting to false and an empty onTopicToggled(bean). I will also add showArrow(), which defaults to isSelectable() but stays separately overridable, because the arrow is a display decision.

Rather than let each row decide, I want one place that routes a tap. That is onTopicClick(bean): it calls onTopicSelected when isSelectable() is true or when isMultiSelect() is false, and calls onTopicToggled otherwise. So single-select always picks at once, and a selectable listener picks at once even if it is also multi-select. The row click handling and the arrow binding probably still need to be pointed at onTopicClick and showArrow, which I need to check. A test should pin down the dispatch for each combination of the two flags, and that showArrow follows isSelectable unless it is overridden.